The "FlexiKey" preferences are opened with a bare 0 as the mode argument in the bank, compound-pay and residence-pay screens. Readers have to remember what 0 means. The calls should state their intended private mode explicitly, with stored settings and behaviour left exactly as they are.

In BankActivity, saveBankSelection writes iPayBank and iPayID through getSharedPreferences("FlexiKey", 0). loadPreferences reads server and iPayBankFull the same way. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing on the line says so. A reader could wonder whether a different mode was meant, and lint tools tend to flag magic numbers there. I am swapping the literal for the named constant. I am not changing the file name or the mode, because the same "FlexiKey" file is shared across activities. Renaming or re-scoping it would orphan values already saved on devices. Since the constant equals 0, existing data is read back unchanged.

The same pattern appears in CompoundPayActivity and ResidencePayActivity, so I'm updating those calls together for consistency. Each file needs the android.content.Context import. I still need to check whether it is already there, otherwise the change won't compile. A test should round-trip a bank choice: save it, load it back, and confirm the same iPayBank and iPayID come back. A second check should confirm that camera_allowed still persists across the pay screens.